Album storage classification on Android is wrong: ordinary internal-storage albums can be labelled as SD card, and trailing slashes on an album path or on an app or removable root stop it from matching. Albums should be reported as app-owned, SD card or device storage correctly.

In androidAlbumStorageKind, every trimEnd call gets an empty character set, so it trims nothing. An album path or root with a trailing slash is therefore compared as-is. Whether it matches then depends on how `under` treats the separator, and a root written with a trailing slash probably never matches. The last SD-card check, `under(normalized, "")`, has an empty root. If `under` tests for equality or a root-plus-slash prefix, every absolute path probably matches it, so everything not caught earlier falls into SD_CARD. It looks like the intended root was /mnt/media_rw, where Android mounts removable media.

I'll trim '/' from the path and from each appRoots and removableRoots key, and name "/mnt/media_rw" explicitly. I'm not trying to normalise inside `under`, because the fix belongs to these inputs. One edge case: "/" trims to an empty string, so I still need to check how `under` handles that.

Tests should pin down four cases. A device path such as one under /storage/emulated gives DEVICE. A path under /mnt/media_rw gives SD_CARD. An album path with a trailing slash, under an app root that also has one, gives OBVOTO. A removable-roots key with a trailing slash returns its mapped kind.